The RecyclerView adapters across the app, including HistoryAdapter, name their holder-creation argument "position" even though it receives the view type. Their view holder constructors also take an adapter reference that they never use. This misleads readers about what the value means and clutters the constructors. Naming and constructor signatures should reflect what the code actually does.

In HistoryAdapter, newHolder and inflateHolder take an int called position and pass it along unchanged. The value actually reaching them is the view type from the creation path. Position only matters later in fillHolder. The name invites someone to index the data list with it at creation time, which would be wrong. HistoryViewHolder's constructor accepts a HistoryAdapter but, as far as its body goes, only calls super and looks up tvStatus, tvAmount and the other views. The parameter is dead weight. I will rename the argument to viewType and drop the adapter parameter instead of starting to use it, since nothing in the holder needs the adapter.

The same pattern shows up in SemiFinalAdapter, PredictAdapter, ScheduleAdapter and PlayerAdapter, so I am applying the same rename there, and the constructor trim in the first three. That includes the SemiFinalAdapter doc comment that still talks about "position". While in PredictAdapter, I am also replacing the literal 11 in the clipboard SDK checks with VERSION_CODES.HONEYCOMB. Behaviour should not change. Tests only need to confirm that each adapter still inflates its row layout and binds correctly.